The cashier cannot yet talk to the server about payments. Today the request layer only handles account requests such as login, registration and password changes. There is no way to place an order for a trade with a price and pay type, to fetch the list of charge amounts, or to ask whether an order has been paid or charged. The cashier screens and the pay-result check need all of these. They should report every server answer back to the caller, so the caller can decide what success means. Without them no purchase or top-up flow can be built.

Right now HttpReqTask knows body types 1 through 9, ending at VERIFY_PASSWORD. Every request goes through one private send that takes an ABSIO request, serializes it with writeTo into a fresh JSONObject, reads the session, calls onPreExecute, and posts the work to the single-thread executor. With failOnRetCode set, an answer whose RetCode is not 0 goes to onError. Otherwise every answer goes to onPostExeute, and transport or read failures come back to onError as Code and Msg. There is nothing for orders, charge lists or pay results.

I need four new body types: order, charge-list query, pay-result query and charge-result query, numbered 10 to 13. The charge-list request fits the existing pattern. QueryChargeListRequest is an ABSIO that carries only the session and writes the object back unchanged, so it can go straight through the ABSIO send. The order and result queries do not fit as neatly. OrderBean is a Serializable bean that the cashier passes around and fills with channel data, not an ABSIO. A result query is just TT and OT. Writing an ABSIO request class for each, only to put two to four fields, seems heavier than needed. Instead I will make the core send take the JSONObject body directly, and keep a thin ABSIO overload that calls writeTo and delegates. The existing account calls keep using the ABSIO overload unchanged, so their behaviour should not move.

The order body carries TT, Price (in cents, per the bean), PayTypeID from the pay channel's ID, and Charge. queryResult takes a charge flag and picks between the charge-result and pay-result body types, so one method serves both the pay and charge flows. QueryPayResult passes isCharge() as false and presumably a charge variant overrides it. All three new calls pass failOnRetCode as false. QueryPayResult shows why: it decodes QueryRsp itself and treats only RetCode 0 with PAY_SUCCESS as success, sending anything else to onFail. The caller needs the full answer even when RetCode is not 0. JSONObject.put declares JSONException, although with a string key and these value types it should not really be thrown. I will wrap it in IllegalArgumentException rather than route a programming error to onError.

Two things still need a look. First, whatever inside send maps the body type to the request (a path, a switch or similar) has to learn about 10 through 13. Otherwise the new calls will go nowhere or fall into a default case. Second, a null TT or OT put into the body simply drops the key. That is probably acceptable, but the server's reaction to it is worth checking.

Tests should pin down the following. The order body contains exactly TT, Price, PayTypeID and Charge with the bean's values. queryResult(true, …) uses the charge-result type and queryResult(false, …) uses the pay-result type, each with TT and OT. A non-zero RetCode on these calls still reaches onPostExeute. The existing ABSIO-based requests produce the same bodies as before.